In the order confirmation screen, the validation that the four stage payment percentages add up to 100 keeps its total in a variable named `ss`. That name says nothing, so the check is hard to read and maintain. Rename it to something that describes it, with no change in behaviour.

In the confirm handler, the text of text_view_one through text_view_four is parsed as integers and summed into a local called `ss`. When `type == 1` (full payment) that total is forced to 100. The branch that clears list_stage and rebuilds the stages runs only if the total equals 100. The comment above already explains that every view must hold integer text and that full payment counts as 100%. The variable name is the one part that says nothing. I'll rename it to `percentSum`, because it is a sum of percentages, and that reads directly against the 100 comparison.

This is only a rename. The parsing, the type override and the equality test all stay the same, and nothing outside this block refers to the local. I'll check that no later line in the method still uses `ss`. Nothing else has to change. Existing behaviour should still hold: a total of exactly 100 proceeds, any other total does not, and type 1 always proceeds.